The onboarding pager content lambda casts its pager-scope argument to an unclear internal type, `ui.pager.w_2`, instead of the real Compose `PagerScope`. That makes the code hard to read and ties it to an opaque name. It should use the standard `androidx.compose.foundation.pager.PagerScope` type, and its behaviour should stay as it is.

`OnboardPagerContent.l` takes four untyped arguments. It casts the first to `w_2` and the second to a `Number` for the page index. The `w_2` import from `ui.pager` gives no clue what the type is. The argument is the scope the pager hands to its content lambda, so the honest type is `PagerScope` from Compose foundation. I am swapping the import and the cast and leaving the page handling and the composer logic alone. That includes the rule, already stated in the existing comment, that the page count must not exceed `OnboardingScreens.pages`, or `get` throws.

The cast only holds at runtime if the pager that calls this lambda really passes a `PagerScope`. I still need to check the pager call site and any other uses of `w_2` in the other changed files, so the types line up and no leftover reference breaks the build. A test that composes the onboarding pager and renders each page index without a ClassCastException would pin this down.